The @Override comments on ResponseBody2's methods name "unnamed.HttpBody", a type that does not exist. The class extends okhttp3's ResponseBody. Readers chasing these labels get pointed at a phantom supertype. The comments should name the real supertype each method overrides.

ResponseBody2 extends ResponseBody and overrides three methods: contentLength, contentType and source. Each carries the trailing comment "// unnamed.HttpBody". contentLength still returns -1 when the header is missing or is not a number. contentType reads contentTypeHeader, and source returns the buffered source. None of that logic is affected. The problem is only that the comment labels an unclear placeholder type instead of okhttp3.ResponseBody, which is the class actually declared as the parent. I will point each comment at okhttp3.ResponseBody.

I am not renaming the class or touching the method bodies. The goal is accurate labels, not behaviour changes. The same placeholder pattern probably exists in other classes. Sinks, predicates, suppliers and encoders would each need their real interface named, and I still need to look through the project for remaining "unnamed." labels. No test is needed, because compilation already checks @Override. A quick search for leftover placeholder comments is the useful check.